The image preview screen's over-limit message is built on an in-house flashbar class under app.core.ui.flashbar. That class no longer matches the Flashbar library the rest of the picker uses, and the picker-side accessors the consumer reads have shifted. The consumer should show its toast through the same com.andrognito Flashbar the preview activity already imports: at the top, for 1500 ms, in the theme's accent color, with the max-count message. The screens should stay consistent, and the preview should build cleanly again.

OverLimitToastConsumer currently imports app.core.ui.flashbar.Flashbar. It configures it through setter-style calls: setGravity, setDuration, setBackgroundColor, setMessage, plus a setDefaults$default helper. It reads the accent color as a raw accentColor field and the limit through ImagePicker.INSTANCE.maxCount. It also reads ImagePreviewActivity.emptyActivity into a local it never uses. ImagePreviewActivity itself already imports com.andrognito.flashbar.Flashbar, and the sibling OverCountErrorConsumer on the picker screen is being moved to the same library. So this consumer is now the odd one out and is probably what keeps the module from compiling. The fix is to use the library's builder methods: gravity(Flashbar.Gravity.TOP), duration(1500L), backgroundColor and message. The theme color comes from getAccentColor(), and maxCount is read as a static field, the same way OverCountErrorConsumer reads it.

The setDefaults$default(builder, false, 0, 2) call does not exist in the library. Its nearest match is castShadow(false, 4), which is what the sibling consumer uses. I am keeping the two consistent, not inventing a new default. The unused emptyActivity read goes too, as FinishActivityConsumer and SelectToggleClickListener drop theirs. The cast to ClearSelection stays, since that is the event type the preview subscribes with. A test should pin down that the message formats error_over_count with the current maxCount (9 yields 9 in the text). It should also check that the bar is built at the top for 1500 ms in the theme's accent color.